On the change-password screen, giving focus to the new-password field changes nothing. The field's clear icon stays hidden and the password rules footer stays visible. While the new password has focus, the clear icon should show and the rules should hide. When focus moves away, the screen should go back to how it was. Users need the clear icon while typing, and the rules take up space that isn't needed then.

ClearIconFocusListener already has a branch for non-zero types that is meant to toggle a clear icon and the password rules. That branch casts its target to PasswordFragment and reaches for passwordInput.rightIcon and passwordRules on ChangePasswordBinding2. None of this matches ChangePasswordFragment, which binds closeIcon and footerLayout. ChangePasswordFragment also never installs a focus listener on passwordInput, so nothing happens on focus. I'll change that branch to cast to ChangePasswordFragment. It should set closeIcon to visible on focus and hide footerLayout, and do the reverse on blur. Then I'll attach the listener with type 1 in onViewCreated, next to the requirement watcher. I'm reusing the shared listener instead of writing a fresh lambda because its type switch already exists for this purpose. Type 0 still serves plain EditTexts and must keep working.

In the login test flow, I want to pin down both directions. Focusing confirmInput should leave closeIcon GONE and footerLayout VISIBLE. Focusing passwordInput should flip both. I'll run these checks before the text is entered.